The house swap planner cannot sell any of my own houses. The houses I own appear in the "sell" list, but I cannot tick them. When I submit, the plan is refused with "请选择想要出售的房源" even if I meant to sell something. The calculation also never counts the value of houses being sold. I want to tick one or more of my houses, pick favourites to buy, and submit. The resulting scheme should then show the real sell total, buy total, spread, down payment and loan. Without this the feature cannot produce a plan at all.

The planner breaks at three points. In HouseReplacementActivity, the submit handler loops over houseReplacementAdapter.getData() but never adds anything to the list it sends, so the list of houses to sell is always empty and the toast fires. In HouseReplacementAdapter, the branch for BaseHouseListBean items is empty: there is no check icon and no click handler, so I cannot mark a house. In CalculateBuilder, the loop over calculateRequest.getSellList() adds nothing, so getTotalSellMoney would stay at 0 even with a correct request.

The root issue is that PropertyResponse.HouseListBean is its own class with its own id, communityName and area. It is neither a BaseHouseListBean nor something the request's sell list can hold. The activity already builds a List<BaseHouseListBean>, and the adapter already has a BaseHouseListBean branch. The simplest fit is for HouseListBean to extend BaseHouseListBean and drop the duplicated fields. It keeps communityId, currentPriceWan and saleFlag. The checked state then lives on BaseHouseListBean as isChecked/setChecked, so it stays with the model across rebinds instead of sitting in a separate set of positions. The adapter draws ic_house_select or ic_house_unselect from it, toggles it on click and calls notifyItemChanged. The activity then only needs to add the checked models. I considered keeping a separate selection set in the adapter, but that is harder to keep in line with the data.

For the sell total, CalculateBuilder sums Double.parseDouble(sell.getPriceYuan()). This relies on the server sending priceYuan for my houses. By the test's rule, that value is probably the area times the community's mean unitPrice, rounded and scaled from cents. I need to confirm that the property response really fills priceYuan. BaseHouseListBean turns null into an empty string, and parsing an empty string would throw, so a house missing its price would break the calculation. That needs checking against the server. The down payment comes out as bought × 0.3 − sold, which can be negative when the sale covers more than the deposit. I leave that as the scheme computes it.

Anything else that reads id, communityName or area from HouseListBean now gets them from the base class. Those callers need a look to make sure the base getters keep the same names and return the same values. Also, notifyItemChanged uses the position captured at bind time, which is probably fine here because the sell list does not reorder while it is open.

The existing test, where nothing is ticked, should still expect the toast. Only its comment changes, since the reason is now "none of mine is checked". A new test should log in, collect 2007 and 2008, open /app/house_replacement and wait for two sell rows. It should tick both rows, choose the first favourite and tick the second, then submit. It should assert that the started ReplacementSchemeActivity shows sell total, buy total, spread, down payment and loan in wan, derived from the store's data: my houses' values and the favourites' price divided by 100.